The transfer request transaction fails to build its item observation when an item has variations. It expects the parsed variation map to hold text quantities, but the shared parser returns numeric ones. The variation details should appear in the item's observation as before.

TratamentoDaVariacao parses item.getVariacoes() with VariacaoCommonRN.getInstance().stringToMap and declares the result as Map<Integer, String>. It loops over the entries, looks up each Variacao by product id and entry key, and falls back to the key's text as the description. The parser hands back Map<Integer, Integer>, code to quantity, which is probably the shape JanelaConsultaDetalhesProduto relies on when it drops non-positive balances. So the declared map type and the loop's entry type no longer agree with what the parser returns.

I'll declare both as Integer values and keep the parser as it is. Changing the parser to return strings would break the callers that compare quantities numerically. The null check and the size() > 0 guard stay as they are, so an item with no variations or an unparseable string still gets no variation text. I still need to check the lines after the lookup where value.getValue() is used. Appending it to the StringBuilder works for an Integer, but anything that treats it as a String would need a conversion. A test should build an item with two variations, one of them without a registered Variacao, and check that the observation lists the description or the code with the right quantity for each.